The hand-written subclasses of the product_definition entity (interfaced group components, predefined requirement view definitions, composite assembly tables and sequence definitions, and others) still refer to the inherited fields and attribute descriptors by the opaque positional names a0–a3, a2$, a3$ and d0$. Code written against the base product_definition class now uses readable, attribute-based names instead: id, description, formation, frame_of_reference, plus matching attribute constants. These subclasses should do the same. That keeps them in step with the base class, lets them build against it, and makes setAll/getAll and the usedin helpers readable.

This class, CInterfaced_group_component, extends CAssembly_group_component. It still reaches up into the product_definition part of its inherited state with the positional names. In setAll it reads strings from positions 0 and 1 and instances from positions 2 and 3 of entityValues[4] into a0..a3, passing a2$ and a3$ as the attribute descriptors. getAll writes those fields back, and when the instance is null setAll clears them, using unset_instance for the two references. The usedinFormation and usedinFrame_of_reference helpers pass a2$ and a3$ to makeUsedin, and attributeName(EProduct_definition) returns d0$. The naming on the base product_definition fields is moving to readable identifiers. Every hand-written subclass that touches them directly therefore has to follow.

The fix here is a straight rename. a0 becomes id, a1 becomes description, a2 becomes formation and a3 becomes frame_of_reference. a2$ becomes formation_attr, a3$ becomes frame_of_reference_attr and d0$ becomes name_attr. One alternative would be accessor methods, but setAll/getAll are meant to move raw values without the side effects of setters, so direct field access stays. Another would be aliasing the old names in the base class, but that only keeps two vocabularies alive. The entity slot indices (4 here, 1 in the simpler subclasses) and the positions inside each slot stay exactly as they are. Only the identifiers change.

The fields a4 onward belong to this class's own entity in slot 5, not to product_definition. I leave them untouched, since they are a separate concern. I also need to make sure name_attr really is the descriptor d0$ stood for. It is derived, not stored, which is why it appears only in attributeName. The null branch must keep using unset_instance for the two reference fields, so inverse bookkeeping still happens.

The same edit is needed in the sibling classes: predefined requirement view definition, composite assembly sequence definition, composite assembly table, and probably several more. A project-wide search for the old names should catch any I miss, and compilation will flag the rest. A test should round-trip a complex instance through setAll and getAll and confirm id, description, formation and frame_of_reference keep their slot positions. It should also confirm that usedinFormation still finds referencing instances.